The home message red-dot view still logs through MsgLogger, even though the logging it does (detach events for the new and old message-center paths) is general app logging. The same MsgLogger use runs across the home, message, phone and database code. Logging here should go through the app-wide logger so app-level events end up in one place.

Today HomeMsgRedDotView imports com.didi.sdk.business.api.MsgLogger. In onDetachedFromWindow it calls MsgLogger.getInstance().info with one of two messages, depending on MsgBusinessService.isNewVersion(). It then removes itself as a listener from either HomeMsgDb or HHHomeMsgDb. The same rename runs across HomeV2TitleView, PhoneHelper, HHHomeMsgDb, NewVersionPaidHomeMsg and HomeV2ListenAssistantCardView, so this file has to move too or it will be left on the old name. AppLogger sits in the same com.didi.sdk.business.api package. Elsewhere it is called with info, debug, event, error, logError and the short i/d/e forms, so I expect it exposes the same surface MsgLogger did. Its info is already called with a single string in NewVersionPaidHomeMsg and PhoneHelper.

The fix is to swap the import and the two call sites. The log text and the listener removal stay exactly as they are, and nothing about the version branching changes. I'm not adding a wrapper or alias, because the other files switch directly. There's little to test beyond compiling the file. A check that detach still removes the listener from the right database for each version would pin down that the behaviour is unchanged.